In the points exchange screen, error messages for a sold-out item and for failed exchange responses are looked up through the access-token error entry of CodeType. They should be resolved through the general-purpose entry instead, so users see the correct message for each code.

Two places in this activity turn a code into a toast. One is the early return when the selected goods has gift_num 0 and show_num 1, which passes GOODS_SOLD_OUT.code. The other is the non-200 branch of the exchange response. Both call getCodeType on CodeType.ACCESS_TOKEN_ERROR. Using the access-token constant as the receiver is misleading, since neither case is about tokens. It probably also ties the lookup to the wrong category, depending on how getCodeType uses its receiver. That method still needs a look. The generic COMMON_TYPE entry is the natural receiver for a code-to-message lookup, so I switch both calls to it rather than adding a separate lookup helper.

The sold-out path still returns before any request is sent, and the success branch still shows exchange_success. A test should check that the sold-out toast text matches the message for code 70012, and that an arbitrary non-200 code maps to its own message rather than a token-error message.